The start-up tests cover only part of how the app starts. They check that MyApplication sets the SDKs up after consent, the main screen's tabs and ACTION values, and the guide. Every launch through WelcomeActivity is still parked in build/pending-tests/StartTest.java, because the chat part's IMManager was missing. Now that the Application initialises IMManager, those launches should be covered in the live test. That means the first launch with the consent dialog, declining and the follow-up dialog, a later launch showing the welcome image, and an ACTION handed on. A regression in the privacy-consent flow would then be caught.

Today StartTest seeds a stored state before Application.onCreate through beforeAppCreate. It always writes the consent flag with setReadEquity(consent) and always writes setIsFirstOpenWelcome(false). Two tests only create the app and check whether the SDKs were set up. They detect this by whether the default uncaught-exception handler is still the marker. The class comment says the WelcomeActivity launches wait in the pending tests for IMManager. MyApplication now calls IMManager.getInstance().init(this) in its SDK set-up in place of the placeholder comment, so that blocker is gone. The welcome flow can be exercised end to end.

The seeding has to widen. A fresh install means no consent was ever stored, which is different from a stored false. So I make consent a nullable Boolean and write it only when it is non-null. The first-open flag also has to vary, because the first launch shows the consent screen and a later one shows the image. A small earlierRun(consent, firstOpen) helper keeps each test's set-up to one readable line. I considered keeping a primitive boolean with a separate "fresh" flag, but null for "never written" says the same thing with less state.

The first-launch test starts with nothing stored and firstOpen true. It expects WelcomeActivity with no SDK set-up yet. Pressing tv_confirm_btn should then store consent, clear the first-open flag, and set the SDKs up. It should also start CitySelectActivity with PUBLIC_TYPE 1 and finish the welcome. The decline paths start with nothing stored and firstOpen false. Pressing tv_confirm_cancel should show a second dialog, found through ShadowDialog.getLatestDialog(). Pressing btnNegative there should leave consent false, set nothing up, and still open MainActivity. Pressing btnPositive should store consent, set the SDKs up, and go to MainActivity. Together these pin down that set-up happens exactly when the user agrees, and not before.

For a later launch with consent true, creating the app alone must set the SDKs up, which the existing check already covers. Opening WelcomeActivity should show iv_welcome. After settle runs past the 2 s delay, MainActivity should be started with ACTION "WelcomeActivity" and open on TAB_HOME. A separate test starts the welcome with ACTION "Ai". That ACTION should be handed on in the next intent and the welcome should finish, since an ACTION shortens the wait.

The two old Application-only tests become redundant. The later-launch test already asserts sdksSetUp() right after createApp(). The declined-twice test asserts that nothing is set up without consent, and it follows the real path through both dialogs instead of only a stored false. So I drop them rather than keep overlapping cases. The remaining tests for the tabs and the guide keep working as before, since beforeAppCreate still writes a first-open value for them. I need to check that their default of consent null and firstOpen false suits them. Leaving consent unwritten is probably equivalent to the false they had.

Outside this file, the copy in build/pending-tests probably should go away so that there are not two StartTest classes. The class comment should describe the whole start now. The tests reference R.id values from the welcome layout and its dialog, so I should verify that those ids exist in the module whose R the test resolves. I should also check that the ShadowDialog import and the new activity imports resolve in the test's classpath.